Several classes declare extra static Logger fields that are simply copies of their own `log` field, under names like `logger`, `debugLog` or `boundaryLog`. This suggests separate log categories that do not exist and makes log calls harder to follow. Each class should log through its single `log` field.

In RosettaNetResponseGenerator, `logger` is declared as `log` itself, which is `Logger.getLogger(RosettaNetResponseGenerator.class)`. The two service-style methods that build the preamble, service header and reply vector use `logger` for their closing "< ... service()." debug line. Because the alias is the same object, its name is the only thing that differs, and it misleads readers into thinking it is a separately configurable category. The same pattern shows up in the cracker, JSP base page, local post, session data, wrapping filter and resource-bundle helper. So I am removing the aliases everywhere and pointing each call at `log`.

I am not turning the aliases into real named loggers. That would change which log4j category the output goes to and could break existing configuration. Genuinely separate loggers such as XMLWrappingFilter's `timerLog` stay as they are. Output, levels and guard conditions do not change. A compile is the real check, since any leftover reference to a removed alias will fail to build. The remaining files still need a search for stray alias uses.